The editor's change-tracking helper is named and exposed as if it followed the caret, but it really keeps the undo/redo history and a "changed since" mark that the save flow depends on. That mismatch makes the code hard to follow. The apply/save action, the refresh and close actions, the key-binding helper and the text editor all talk about a caret tracker when they mean undo history. I want this component and its operations named for what they actually do, with no change in behaviour: saving, enabling and undo/redo should work exactly as they do now.

Today ApplyAction keeps two CaretTracker fields, one per side of the comparison. It decides whether a side needs saving by asking isModifiedSince with the stored firstValue or secondValue. canApply returns true if either side reports a change since its stored mark. After a successful write it refreshes the stored mark from getModificationMark, so a failed save leaves the action enabled. Elsewhere, RefreshAction2 calls update, CloseAction calls reset, TextEditor builds its instance through CaretTracker.track, and ViewSettings hands out tracker.action. Every one of these is really an undo or redo operation, or the mark of the current undo position.

I am renaming the type to UndoManager and its members to match their roles. isModifiedSince becomes hasChangedSince, getModificationMark becomes peekUndo, update becomes redo, reset becomes undo, track becomes create, and the exposed action becomes redoButtonAction. In the same pass I rename ViewSettings.getPane to actionFor and CloseAction.performAction to perform. I considered keeping the old names as thin wrappers. But that would leave two vocabularies for one concept, and the callers are few enough to update directly.

The change should only rename, so ApplyAction's logic stays as it is. The include flag still gates each side, and the early return when neither side changed still returns true. The mark is still updated only after spec-checked writes succeed. One risk is the name itself. UndoManager also exists in javax.swing.undo, and TextEditor already imports Swing classes, so I need to check every file for a wildcard or explicit import that would make the name ambiguous. Renaming performAction to perform also needs a look at BaseAction, to confirm that perform is the method the framework actually invokes. The doc comments that still say "caret tracker" should probably be reworded as well.

A test should pin down the unchanged save behaviour. canApply should be false right after a save and become true after an edit on either side. A side left out of its request should not be offered. A failed write should not advance that side's stored mark, so canApply stays true.